The early-return check in migrateIfNeeded, which decides whether every facility already has a placed building, decodes the placed-buildings JSON again for each facility. For schools with many facilities this repeated parsing is wasteful. The check should parse the layout once and give the same result.

Right now migrateIfNeeded returns early when every facility in school.facilities has a placed building with a matching facilityId. The lambda passed to all calls CampusBuildTypes.decodeBuildings(placedBuildingsJson) inside it, so the JSON is decoded once per facility. That scales with facilities times layout size, and it probably runs whenever the school stream emits. The JSON does not change during the check, so I decode it once before the check, map the result to facilityId values, and test each facility with "it.id in placedIds".

A list fits here. A set would only pay off for large layouts, and the change stays small. The meaning does not change. An empty facility list still returns early because all is vacuously true, and an empty layout with facilities still goes on to the mutateSchool migration. The earlier isSchoolLoaded guard stays where it is. A test should confirm the early return when every facility is placed and migration when one is missing.